The user-preference presenter, like its neighbouring presenters, calls framework and utility methods through single-letter names. Its lifecycle override is `e()`, error logging goes through `Timber.b`, and the network-error check is `ThrowableUtils.a`. Anyone reading the error handlers cannot tell what is being checked or at what log level. These calls should use the project's descriptive names: the destroy hook, debug logging, and an explicit network-error check. User-visible behaviour must not change, including which message is shown for which error.

Today the presenter overrides `e()` and only delegates to `super.e()`. Its three error handlers, for submit, class infos and user prefer, each log "REQUEST ERR:" plus the throwable's message through `Timber.b`. Each then asks `ThrowableUtils.a(throwable)` whether to show the localized `STRID_connect_exception` string taken from the host activity, or the fixed fallback text. The names say nothing. The existing comment has to spell out "when ThrowableUtils.a accepts the error", because the call itself does not say what is being decided.

I'm renaming these call sites to `onDestroy()`/`super.onDestroy()`, `Timber.d` and `ThrowableUtils.isNetworkError`. The same rename is happening across the other presenters (UserHomePage, AccountRecommend, FollowAccountPostList, PostDetail), and the base class and utility have to expose those names for any of it to compile. Another option is to keep the short names and add comments, but every other presenter is moving to the readable names, so this file should match. The override stays a plain pass-through to the superclass. I'm not touching the branches, the strings or the `mRootView` calls, and handlers that test `instanceof ConnectException` in other files keep that test. Whether that difference from the network-error check is intended is a separate question.

The comment in `onSubmitError` still names `ThrowableUtils.a`. It should be updated to the new name, or it will point at a method that no longer exists. A test should pin down behaviour that stays the same. An error the network check accepts should lead to `showErrorMessage` with the localized connection string, any other error should lead to the fixed text, and destroying the presenter should still run the base teardown.